In HomeOverflowFragment, onStateChange starts its status from a bare literal 0 and relies on that number happening to equal EB_CONNECTING. The comments warn that the constant must stay 0. Make the initial connecting status explicit so that renumbering the status codes can't quietly break the default.

Today onStateChange initialises its local state to the literal 0. Two comments keep that correct: the javadoc on the status codes says EB_CONNECTING must stay 0, and the one in onStateChange explains that 0 equals EB_CONNECTING. The meaning is intended: an offline bridge that is still pending connection keeps the starting value and shows the connecting animation. But the link between the literal and the constant lives only in those comments. If anyone reorders or renumbers the EB_ codes, the default silently turns into some other status.

I'll initialise state directly from EB_CONNECTING and reword both comments. They no longer need to pin the constant's value; they only need to say that onStateChange starts from EB_CONNECTING. Since EB_CONNECTING is 0 now, behaviour doesn't change. The no-network override and the gas-sniffer AMR branch stay as they are. A test should pin down that an offline, pending bridge still yields EB_CONNECTING.